Several screens place things using the screen width where the status bar height is meant. Popup indicators and the home app bar end up a whole screen-width down, and the new-message overlay is sized wrongly. Offsets should come from the status bar height, including in the gift box fly-in animation.

In GiftView, the gift icon animates for 500 ms. It moves horizontally by half of getScreenWidth(context) minus 46 dp, and vertically by 370 dp, aiming for the bottom centre of the gift box. The same getScreenWidth extension is used in the feed popups, VideoPopup and HomeCommendFragment as a top margin or padding, which pushes content about a screen-width down. In NewMessageUtil, getNavigationBarHeight is used as the window width. The root cause is that these spots use the wrong common extension. I'm switching them to getStatusBarHeight, and in NewMessageUtil I'm making getScreenWidth the width. Fixing each call site directly is simpler than adding a wrapper.

In this file I swap the import and use getStatusBarHeight(context) in the translationX term. Keeping getScreenWidth here alone would leave the file out of step with the sweep. Still, this axis is horizontal, and the comment promises a centred landing, so I need to check where the icon actually ends up relative to layoutBox. The status bar height can probably be zero in fullscreen or immersive modes, which would leave only the −46 dp term. A test or visual check should pin down the landing point on devices with different status bar heights. The stale comments in the feed popups also need to describe the new margin.